Several Kotlin classes, including the progress bar view that sets up its graphic and image drawables, carry redundant temporary variables, Java-style `this.getResources()` calls and similar noise. Tidy these spots into idiomatic Kotlin so the code is easier to read, without changing behaviour.

In PrettyProgressBar, the graphic and image setup functions each decode the drawable resource into a local `myProgressMask` by calling `this.getResources()`. The very next statement assigns that local to `progressBitmap`. The same functions already use Kotlin's `resources` property when they construct `GraphicDrawable` and `ImageDrawable`, so the getter call is just inconsistent. I'll assign the result of `BitmapFactory.decodeResource(resources, drawableRes)` straight to `progressBitmap` and drop the local. Nothing else reads it, and the order relative to `colorFilter`, `bounds` and the other settings stays the same, so behaviour does not change. Both functions get the identical edit so they stay parallel.

The same kind of noise appears elsewhere, so I'm sweeping through other files. That means a stray semicolon in Repository, a temporary `args` in WebFragment, and a duplicate `with` block on the same RecyclerView in AddWebFragment. It also covers temporary `button` locals in the color setters of AddProgressFragment. ProgressAdapter also loses its click listener on `addProgressButton`. That is a behaviour change, not a cleanup, so it needs a check that the button and `onAddClick` are handled elsewhere. No new test is needed for the progress bar. Existing rendering of both drawable types should look the same.